The booking flow has no end-to-end job test for the start of "Buy metro / multimodal tickets", the point where the booking activity opens for an ONDC metro booking. We need coverage that runs the real metro landing screen over faked ONDC line data and checks four things. The city's metro lines are listed. Picking a line sends its stops to the stop picker. Search turns on only after both From and To are picked. Asking for a stop before any line is chosen shows the "select metro line" toast and opens no picker. Without this coverage, a regression in the metro entry point would go unnoticed.

The test file already has job-style Robolectric tests that follow user journeys. Earlier in the file, a stop-picker test checks the handed-back StopSearchResultState. Nothing yet opens ProductBookingActivity with ProductBookingNavigation.MetroBooking.Ondc.instance and follows the metro landing screen. I want a new MetroLandingJobsTest class. It will launch the activity from a throwaway caller activity, take the started intent via shadowOf(caller).nextStartedActivity, and hand it to AppSteps.open. It then waits until "Select Line" is on screen and checks that the nav host's primary fragment is MetroLandingScreenFragment.

Setup needs a city with metro in its station types. I write Pune straight into the CityProvider store, the same way other job tests seed cities, with current city and meta-updated flags set. I fake the ONDC data by replacing the "ondcRepositoryProvider" binding with an OndcRepository that delegates to a fake which calls TODO for anything unexpected. Only fetchMetroLines and fetchMetroLineStops are overridden. That way any other repository call fails loudly and does not quietly return data. Lines come back as OndcMetroRouteSearchAppModel entries: a Purple Line running PCMC to Swargate and an Aqua Line. Each carries OriginDestinationAdditionalRouteInfoAppModel.Metro with a colour. Line stops return the purple list and record the line id in stopsAsked. That record is how I can later assert which line's stops were fetched and that nothing was fetched too early.

The journey drives the Compose semantics tree the way the other tests do. It finds a clickable node that shows the text, invokes its OnClick action, and then calls AppSteps.settle. I considered using ViewModel intents directly. But the job is about what the user sees: the line card subtitle "PCMC to Swargate", the Search button's Disabled property, and real navigation to pickStopFragment and back to metroLandingScreenFragment. So the semantics approach fits better. Search is judged on by whether SemanticsProperties.Disabled is absent from the clickable "Search" node.

The test should pin down several points. Both lines are listed after "Select Line". Search stays off after choosing a line, and stays off after only From is picked. Stops are requested for L1 exactly once, when the From picker opens. Picking To does not trigger a second fetch, so stopsAsked is still just L1 at the end. Search is on once both stops are filled. No crashes are logged except the known missing device library, which AppSteps.crashesOtherThanTheMissingDeviceLibrary filters out. Each return to the landing screen also waits for the picked stop's name to appear, so the From and To fields really do show the choice.

The refusal case is the important edge. A user can tap From before any line is chosen. In that case I expect the toast text to equal StringProvider's SELECT_METRO_LINE string, which I fetch from the bound "stringProviderProvider" and do not hard-code. The destination must still be the metro landing, and stopsAsked must stay empty. Comparing against the provider's string keeps the test independent of localisation.

Elsewhere, the shared AppSteps helpers and imports across other job test files are being extended at the same time. Things like bound, replaceBinding, idleUntil and semantics-node helpers probably need to support this usage, so I will check that bound and the StringEnum/StringProvider imports resolve in this file. The new imports here are the landing fragment, the ONDC line and stop models, and the route info model.